When a transaction-between-accounts carrier model is restored from a parcel, either account can come back as null. Downstream code then has to handle missing accounts. The restored model should always hold usable, non-null account values, and it should use the newer account type that the rest of the app has moved to.

Right now the parcelable wrapper for TransactionBetweenAccountsCarrierModel reads two parcelables with the class's own classloader and casts each to a nullable AccountModel. If the writer stored a null, or the parcel holds nothing there, firstValue and secondValue end up null and are passed on as null. The account type is also moving from AccountModel to AccountDetails, so the import and both casts have to change anyway. I'll make each read fall back to AccountDetails.empty() with an elvis. That keeps the wire format the same: no extra presence flag, and the writer stays untouched. It also gives consumers a non-null value without sprinkling null checks at each use site.

I still need to check that the write side and the carrier model's constructor already take AccountDetails and not AccountModel. I also need to check that empty() exists and acts as a neutral placeholder. A test should write a model with null accounts and check that reading it back gives empty accounts. It should also round-trip a model with real accounts and keep the later fields intact, starting with secondFlag, thirdFlag and readInt2.